When the config centre has no "reg"/"serverUrl" entry, the cloud certification manager falls back to built-in addresses for the root, login and token sign-in endpoints. Those addresses use plain http. The built-in defaults should use https, the same as the rest of the certification traffic, so that logging in without a configured address does not silently drop to an unencrypted scheme.

In PbCloudCertifyManager there are three getters: the root URL, the login URL (cloudCertifyUrl) and the sign-in URL (cloudSignInUrl). Each one reads readFromConfigCenter("reg","serverUrl"), and only when the result is empty does it assign a hard-coded literal. All three literals begin with "http://" and point to the same host, port and certification_rest/sso path. For the login and sign-in URLs, a configured value gets "login" or "tokenSignIn" appended, with a branch that checks whether it already ends in "/". I only want to change the scheme of the three literals. Host, port and path stay as they are, and configured URLs keep being used exactly as given. I'm not rewriting the config-supplied URLs, because whoever deploys the app owns those values. I could pull the shared prefix into one constant, but keeping the literals as they are keeps this change small. I should check whether the endpoint actually serves TLS on that port.

The test should clear the config centre with an empty JSONObject and build a fresh manager through its private constructor via reflection. Without a fresh instance, a URL cached from an earlier test could leak in. It should then assert that getCloudCertifyURL() starts with "https://". Afterwards it has to restore the original config so other tests are not affected.